NativeAdConfig stores its video options as an in-house AdVideoOptions type. That type does not match the VideoOptions class the Google Mobile Ads SDK actually takes, so callers can't pass options they built for the SDK without converting them. The config should hold and return the SDK's own VideoOptions type directly.

NativeAdConfig is immutable once built. Its Builder keeps a videoOptions field that setVideoOptions fills, and the built config returns it from getVideoOptions, which stays null unless the setter was called with a value. All three places use AdVideoOptions from the adtypes package. That type is not the SDK's com.google.android.gms.ads.VideoOptions, so anything that hands these options to the ads SDK probably needs a conversion step. Other code in the project is already moving to the real library types, for example Glide's Options in the image loader and the Mobile Ads FullScreenContentCallback in the rewarded ad loader. I could write an adapter that turns AdVideoOptions into the SDK type, but that is one more layer for no gain. Changing the field, the setter parameter, the getter return type and the import to VideoOptions is simpler and keeps the current behaviour, including null when the option is unset.

Every caller of setVideoOptions and getVideoOptions has to compile against the new type. Any code that still builds AdVideoOptions needs a look, and the adtypes class may be left unused. A test should build a config with a VideoOptions instance, check that getVideoOptions returns that same instance, and check that it returns null when the setter is never called.